Several UI tests repeat the same three steps: open a tile's price list, tick a row in it, and press OK. This pattern appears in the booking, nutrition plan, price list and select-training tests. The duplication makes those tests noisy to read and easy to let drift apart. The tests should express the step once and stay readable.

Right now `openTraining` in the select-training test spells out every step. It calls `priceList` on Ava's home with the recovery tile, ticks "Nutrition Recovery Programme" in `recyclerViewPricing`, and clicks `btn_ok`. Then it awaits the next intent. `BookingFlow.openSelectLocation`, `NutritionPlanCheckerTest`, `PriceListTest` and `customisedProgramme` in `UserHomeSteps` all repeat that same triple, some with a different tile and row label. I'll fold it into a single helper on `UserHomeSteps`. It takes the home, the tile id and the row text, and it returns the `ActivityPrice`. Callers still need that activity, for `awaitNext` or for the nutrition dialog that appears after OK, so returning it keeps every caller working.

With the helper in place, `openTraining` becomes one expression. The behaviour has to stay identical: same row, same button, same returned screen. The existing assertions on the next intent's class and extras already check that.

While I'm in here, `awaitPopup` probably belongs in `UserHomeSteps` instead of `BookingFlow`. It doesn't depend on booking, so moving it up lets other tests use it.